When the QR-code login message fails, either because login fields are missing or because processing throws an exception, HandleMessageActivity shows its failure toast but stays open. The user is left on an empty intermediate screen. The activity should close in every outcome, not only on success.

HandleMessageActivity parses the incoming data into a qrCodeLoginBean. If any required field is empty, for example getKs0() or getTimeStamp(), it toasts "登陆信息缺失，登录失败". If the fields are present, it starts QrCodeLoginActivity with the data and then calls finish(). If anything throws, the catch toasts "登陆失败". Only the success branch calls finish(), and the existing comment says so outright. On either failure path the user is stranded on a screen that has nothing left to do.

I'll call finish() after the toast in both the missing-info branch and the catch block. I'll also drop the comment, because it would no longer be true. I considered a finally block, but separate calls keep each path explicit, and the exception could come from within startActivity itself. The toasts use the application context, so they should still show after the activity finishes. A test should check that the activity is finishing after each of the three outcomes: missing fields, a thrown exception, and success.